The database helper has a private method named `setPackageName` that takes a package name but never uses it. It only works out the database folder. The name misleads anyone reading the constructor. Also, reading the stored version code wraps a primitive int in a needless boxing call. Clean up both so the code says what it does.

In the constructor, `DataBaseHelper` calls `setPackageName(packageName)`. That method ignores its argument. It sets the static `DB_PATH` from `myContext.getDatabasePath(DB_NAME).getParent()` plus a trailing slash. I am renaming it to something that describes that job and dropping the unused parameter, so the call becomes `setDbPath()`. It relies on `myContext` and `DB_NAME` being set first, and the constructor already assigns both before the call, so that order stays as it is. The method is private, so no callers outside this class need changes. The constructor still accepts `packageName`; whether anything else uses it needs a look, but I am leaving the signature alone.

In the version check loop, `Integer.valueOf(cursor.getInt(nameCol))` boxes an int only for it to be unboxed again into `dbVersionCode`. Assigning `cursor.getInt(nameCol)` directly behaves the same. Neither change alters behaviour, so the existing path and upgrade comparison tests should still pass unchanged.